The Koin factory definition for SafeLoginViewModel is still typed against the old ParameterList parameter type, while the injection setup now passes a ParametersHolder. The definition needs to match what Koin hands it so that the app still compiles and SafeLoginViewModel can be created.

ApplicationViewModelDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, ParameterList, SafeLoginViewModel>, and its invoke takes a Scope receiver and a ParameterList. It null-checks both arguments and then resolves the Application and the other dependencies from the graph. The parameter argument is only null-checked and is probably never read. The rest of the move to ParametersHolder, from org.koin.core.parameter, is underway in the sibling definitions registered in ViewModelsModule2 and in the untyped factories that now cast to Scope and ParametersHolder. This one, used only by ApplicationModule, has to follow suit or its generic signature will no longer fit the definition type Koin expects.

The fix is narrow. I import ParametersHolder and swap it in for ParameterList in both the Function2 type arguments and the invoke signature. The "it" null check and the resolution order stay unchanged. I could instead drop to the raw Function2 with casts, as the two untyped factories do, but the typed form is already here and only needs the new type. Any leftover ParameterList import should come out, and ApplicationModule's registration still needs a look. A test should start Koin with ApplicationModule and confirm that SafeLoginViewModel resolves.